In the buffer processes, a service that fails partway through processing a buffer does not reliably undo its work. The exception is turned into a DatosException, but the open transaction may stay active and never get rolled back. Separately, the manual send process (proceso 7) hides failures: it returns a map whose ERRORES entry holds a stack trace, so callers have to dig through it. Both paths should fail with a DatosException carrying the error message, and leave no transaction active.

In ProcesosBuffer, the main processing path catches any Exception, prints the stack trace and throws a DatosException with the message. The UserTransaction in this.tx is left as it is. If a service such as ServicioNCOCONCK throws after the transaction has begun, the transaction probably stays open or gets marked for rollback without anyone acting on it. The manual send path is different. It already rolls back in its finally block when FactoriaConexiones.transaccionActiva(this.tx) is true, but its catch puts e.getStackTrace() under "ERRORES" in the returned map. That makes error reporting in proceso 7 inconsistent with the rest of the class. I also notice that the context from new Environment().getContext("") used for the UserTransaction lookup is never closed, so I close it right after the lookup.

For the main path, I roll back inside the existing catch, before rethrowing. I guard on tx being non-null and active, reusing the helper the finally block already uses. Any rollback failure gets logged, so it does not hide the original error. I chose this over a finally block because a rollback must only happen on failure: the success path has its own commit handling. For proceso 7, I throw a DatosException with the message instead of filling ERRORES, and I leave the existing finally-block rollback in place. Callers that read ERRORES from the result probably need a look.

For tests, I mock the construction of ServicioNCOCONCK so that ejecuta throws IllegalStateException("SIN SERVICIO"). I then run proceso 4 with an NCOCONCK buffer and assert two things: the DatosException's getMensaje() is "SIN SERVICIO", and the transaction status is STATUS_ROLLEDBACK. The existing manual-send test changes to expect a DatosException and still checks that no transaction is left active. Both tests need fail() in case nothing is thrown.